The debug-assertion helper that is called throughout the app as `Preconditions3` has a name that says nothing about what it does, and it is easy to confuse with `Preconditions2`. The helper should get a descriptive name, and every call site in the app should be updated to it, so readers can tell these checks are debug-only assertions.

Today the code calls `Preconditions3.checkState`, `checkArgument` and `check`. In this file they guard `initialize`, `getInstance`, and the cached-bitmap lookup, which asserts that the object found is a `Bitmap`. Each condition is combined with `BuildConfig.DEBUG` or `BuildFlags.DEBUG`. The name `Preconditions3` doesn't convey that purpose, and it sits right next to `Preconditions2` in the imports. I'm renaming the class to `DebugChecksBase` and keeping the method names, arguments and messages exactly as they are, so behaviour doesn't change. I'm choosing a rename over a wrapper or alias because it avoids having two names for the same thing.

Other files change with this one. Every import of `app.core.Preconditions3` becomes `app.core.DebugChecksBase`, and all call sites in those files are updated, including the activities, services, views and `CallStarter`. In this file I don't need to touch an import line, so it probably resolves the class through the same package or another route, and I should confirm it still compiles. The test that matters is a full build with no remaining references to `Preconditions3`.